On the anomaly sheet's details tab, pictures don't behave properly as the user moves between events. When an event has pictures, its picture buttons are added but sometimes aren't laid out or painted, so they don't appear. When the user then selects a row that has no anomaly record, the previous row's picture buttons stay on screen, which is misleading. The details tab should show exactly the selected row's own pictures, and none for a row with no record.

Right now, once the picture buttons are built, the code adds them to picsPanel and calls singlePanel.revalidate() only when anom.getNumPics() > 0. It never calls repaint. If the count doesn't match what was just added, or the panel was already valid, the new buttons can sit there unlaid-out and unpainted. I'll make revalidate unconditional and follow it with repaint(). That's cheaper to reason about than keeping the count check in step with the button list. The other problem is in the details-clearing path, which already empties the text fields and historyList. setupPicBtns skips a row with no record, so nothing ever removes the last row's buttons. I'll clear picsPanel there with removeAll() and repaint(), next to historyList.removeAll(), so every row change starts from an empty panel. Probably every row change passes through that clearing path, but I still need to check that the record-less path really reaches it before setupPicBtns returns early.

For the test, I load the anomaly list, delete one record so the second displayed row has none, and give the first displayed event one picture. Then I show the frame on the details tab and select row 0. After the pictures load, picsPanel should hold one component and report isValid(). Selecting row 1 should leave it with zero components.